Both tests in the member-upgrade Robolectric test class repeat the same four opening steps. Each one creates the fixture, signs in as a tourist, builds the upgrade activity, and waits for the upgrade group to become visible. Any change to how the screen is opened has to be made twice, and the two copies can drift apart. The tests should share a single place where the screen is opened, so each test body only holds the behaviour it checks. Coverage and what each test asserts should stay exactly as they are.

At present, upgradeOfferStaysUnpaid and leavingOffersTheCouponThenTheRemindOnceAndThenFinishes each start with the same block. It builds a new MineFixture, calls fixture.tourist(), builds MemberUpgradeActivity through Robolectric with setup(), and uses MineFixture.await until R.id.group_upgrade is VISIBLE. After that the two tests diverge. One clicks the payment buttons, and the other calls onBackPressed and works through the popups. The fixture is already a field so that the @After close method can reach it. The activity, though, is a local variable in each test.

I'll move the shared block into a @Before method, called open, that throws Exception because await can throw. I'll also make the activity a field named screen so both tests can use it. JUnit builds a fresh instance of the test class for every test method, so each test still gets its own fixture and activity. The @After teardown still sees the fixture it expects. I'm not putting the setup in a field initializer or a constructor, because the await and the exception it can throw belong in a lifecycle method. Another helper method that each test calls would keep one line of duplication per test, and anyone adding a test could forget to call it.

The only thing I need to watch is ordering. The fixture has to exist, with tourist() already called, before the activity is built, because the screen probably reads that state when it is created. The test bodies themselves stay unchanged, apart from now using the screen field. The existing tests pin down the behaviour. The useful check is that both tests still pass when run together and when run one at a time, which confirms that open runs before each test and nothing leaks from one test to the other.